In MainFragment's setAccountChange, the two LiveData observers are held in locals named `aos` and `chos`. These names say nothing about what each one reacts to, so the method is hard to read and easy to misedit. The names should say what each observer watches, and behaviour must stay exactly the same.

setAccountChange builds two anonymous observers and registers them with this fragment as lifecycle owner. The Observer<Integer> listens to UserInfo's getAccountChangFlag. Its comments say flag 1 means the account data changed and the rows are rebuilt. The Observer<Boolean> listens to MessagesInfo's getHasNewFlagLive, and the banner fetches the current message list each time that flag turns true. The locals are `aos` and `chos`, and a reader has to go down to the observe calls to learn what each one does. I'm renaming them to accountChangeObserver and hasNewMessagesObserver, which match their sources.

I'm keeping them as named locals and not inlining them into the observe calls. The bodies are long, and a name plus the existing comments documents intent better than an inline anonymous class. Both variables are local to this method, so the only other places to update are the two observe calls. No logic changes, and no new tests are needed beyond confirming that it compiles and that both observers still fire.